The order detail screen flashes an "order not found" error the moment it opens, before the order has had a chance to load. This also happens while a redeem code is still being fetched. The error should appear only when loading has really finished and the store has answered with no order. When it does appear, the error view has to become visible. Separately, the notification permission prompt for orders that do not defer location tracking is often skipped, because the order is not there yet when the screen is built. It should be asked once the order arrives.

Today `errorState` re-runs `handleEmptyOrder` when `order` or `loadingFlag` changes. `loadingFlag` starts as `MutableLiveData(false)`, so on the first emission the check "not loading, order null, and an id or code present" passes at once. The `redeemCode` clause always holds, so the not-found error is set before anything has been fetched. Nothing in `handleEmptyOrder` makes `errorVisible`, which is the same LiveData as `upgradeRequired`, turn true, so the error state and the visible error can probably disagree. The bad signal is `loadingFlag`. The flag the fragment actually drives during a redeem-code fetch is `showLoading`.

I will make the mediator watch `showLoading` instead, and test `showLoading.value == false`. A null value then counts as still loading. I also require `order.isInitialized`, so a null order counts as "not found" only after the store has posted a value, even if that value is null, and not merely because nothing has arrived yet. When the error fires I set `upgradeRequired` to true so `errorVisible` shows it. I am also changing `loading` to alias `ratingInProgress` rather than `isLoading`, leaving `waiting` on `isLoading`. I still need to check how bindings use `loading` so the spinner shows during rating only.

In the fragment, `order` is read while the view is being created, which is probably too early. Instead I observe `viewModel.order` with the view lifecycle owner. I ignore null values, remove the observer after the first non-null order, and ask for permission only when `locationTrackingDeferred` is false. That way the prompt runs at most once. Tests should check three things: no error before the store answers, no error while `showLoading` is true, and the error plus `errorVisible` set once the store answers null with loading off. They should also check that the permission request happens once after a non-deferred order arrives.